The KYC activity-result callback has fallen out of step with the code around it. It imports `CountryInfo` and `Analytics` from packages that have since moved, reads `ActivityResult` through short, unclear fields instead of its public accessors, and uses `ScrollFormBinding` field names that no longer match how the binding holds the province and city rows. The callback should build again and behave exactly as before. In particular, a province pick should still fill the province field, clear the city field, and enable city input. KYC onboarding depends on every one of these result paths.

`KycActivityResultCallback` is one callback that switches over several KYC screens: the OCR photo review, the KITAS camera and photo review, the immigration document camera, the province picker and the country picker in the relation step. Most branches track a duration with `Analytics.trackDuration` and update some step state on the fragment. It then checks `result.a` against -1, which is `Activity.RESULT_OK`, and reads the returned Intent from `result.b`. The imports point at `e30.CountryInfo` and `kf.Analytics`, names whose meaning is unclear.

The neighbouring result listeners are being brought onto the same footing. `KycParentResultListener` and `LandingCallbacks` already move to `getResultCode()` and `getData()`. `CountrySelectListener` now refers to the binding's province and city rows as `postalInput` and `emailInput`. This class has to follow. It should use the public accessors on `ActivityResult`, import `country.CountryInfo` and `tracking.Analytics`, and use the binding names the layout really has. If only part of it is updated, the build probably breaks or the wrong view gets touched.

For the result checks the swap is mechanical. Every `result.a` becomes `getResultCode()` and every `result.b` becomes `getData()`. I'll keep the literal -1 comparisons and the `== -1` or `!= -1` direction of each branch exactly as they are. Changing them to a named constant or merging the duplicated reads is tempting, but it would mix a refactor into what should be a behaviour-neutral update. Several branches call `getData()` more than once, for example the KITAS camera branch and the immigration document branch for `PHOTO_PATH`. Each call is null-checked on its own, just as each field read was, so I'll keep them separate.

The province branch needs the most care. It currently writes the picked name into `provinceInput`, then clears `cityInput` and enables it when `fragment.addressType` is non-null. According to `CountrySelectListener`, the binding keeps the province and city rows in `postalInput` and `emailInput`. So the name goes into `postalInput`, and `emailInput` is cleared and conditionally enabled. The names look odd for what they hold, but I'm matching the binding, not renaming it. Existing quirks stay as they are and are not part of this change. The step is set to `ProvinceSelected` even when the picker is cancelled. City input is never disabled here when the ID is null. The KITAS branch turns a missing extra into "null" through `String.valueOf`, while the document branch falls back to "".

Other things need a look while I'm here. Every other user of `ScrollFormBinding` that still says `provinceInput` or `cityInput` should be checked. So should any remaining imports of the old `CountryInfo` and `Analytics` packages, and the `ResultDispatcher` paths, which are changing nearby too. `ViewBinding` is cast to `StepProgressListBinding` and `ScrollFormBinding` in different branches, and `checkNotNull` still guards each cast.

A test should feed each branch an `ActivityResult` built with `RESULT_OK` and with a cancel code, with and without an Intent. It should assert that cancel paths return early, and that the OCR review re-enables the button on a non-OK result. For the province branch, it should assert that the name lands in `postalInput`, that `emailInput` is emptied, and that `emailInput` becomes enabled only when `KEY_NAME_PROVINCE_ID` is present.